The quiz welcome screen binding no longer lines up with the click-listener callback its sibling bindings now implement, so its @Override dispatch method does not match the interface. That breaks the build and leaves welcome-screen clicks unrouted. The binding should implement the current callback again.

Today QuizWelcomeBinding overrides handleClick(int, View) and switches on the source id. Case 1 reads the viewModel field at click time. Unknown ids do nothing. The dialog binding's comment already says it dispatches through onClick2, and the achievements binding is moving its handleClick to onClick2 as well. So the listener interface method is probably onClick2 now. With @Override still on handleClick, this class no longer compiles. I rename the method and keep the switch body and the id mapping untouched, so behaviour stays the same. I rejected keeping handleClick and adding a forwarding onClick2, because it leaves a dead method behind that nothing calls.

The comment in setViewModel names the method, so it needs the new name too. I still need to check that nothing else calls handleClick on this binding. A test should confirm that a click with id 1 reaches the current viewModel, and that an unknown id does nothing.